The long-click handler that opens the danmaku menu casts the activity to one of three player types and stores it under the vague name `activity1` in every branch. This makes it hard to tell which player a branch handles. Readers should see the player type at a glance in each branch, with no change in behaviour.

In `PlayLongClickListener`, the `when(longClickType)` sends 0 to `PlayViewExo2`, 1 to `PlayViewMpv`, and every other value to `PlayViewVlc`. Each branch casts `activity` into a local called `activity1` and passes that player's view model and danmaku collection to `PlayTools.getInstance().showDanmakuMenu`. The Exo branch passes `viewModel` and `danmakuFiles`. Mpv passes `shareViewModel` and `danmakuSubtitles`. Vlc passes `shareViewModel` and `danmakuList`. Because the same name appears in all three branches, nothing ties the local to its player. I'll rename the locals `exo`, `mpv` and `vlc`. A shared helper or an interface over the three players would be a larger redesign, and the fields differ too much to make that a simple rename.

Only the names change. The casts, the arguments and the `PlayControlAction` arguments stay as they are. That includes the fixed 2 in the else branch, which ignores whatever `longClickType` held. Nothing outside this file refers to these locals, so no other file needs changes here. The separate rename of `pc` to `parentId` in the Mpv subtitle loader is the same kind of cleanup. A test only needs to confirm that each long-click type still opens the menu with the same player's data.